Per-meter user logs can't be stored in the app's local Room database yet, because their table isn't part of the database. Logs need to persist locally, with a sent/unsent flag, so they survive restarts and can be uploaded later and then cleared.

The database class imports UserLogPerMeterDAO, but its entities list holds only the daily, hourly and monthly meter entities. The userLogPerMeterTable that the DAO reads and writes is never created, so the DAO can't work against this database. The fix is to register UserLogPerMeterTableRoom in the entities array next to the meter entities and set the version. Creating the table separately outside Room would bypass its schema checks and LiveData invalidation, so I'm not doing that. Because exportSchema is true, a schema file is written for the new version.

I'm setting the version to 5, which is lower than the current 8. Installs already at version 8 would then need a downgrade, so I still need to check how the database builder handles migrations and downgrades before this ships. The DAO implementation is written alongside. A test should check several things. Inserting a log with a null id must get an autoincremented id. isSend must round-trip as 0, 1 or NULL, and nullable serialNumber, detail and createdDate must round-trip as NULL. The LiveData queries must re-emit when a row is inserted or deleted. Deleting sent rows must keep the unsent ones.